The logging facade in app.log is still named Logger3, and every caller imports and calls it by that odd, versioned-looking name. The class should be called by the plain name Logger across the codebase, so callers stop depending on an unclear numbered name and logging reads consistently everywhere.

Right now ImageLogger wraps app.log.Logger3. logVerbose, logInfo and logError forward to Logger3 with an "[ImageLoader] " prefix on the message. logDebug does the same but only when DEBUG_ENABLED is true, and that flag is false. Many other classes import Logger3 directly: NotifyLogger, ConvertApi, RenderThread, NetworkUtils and others. They use a wide set of entry points, including verbose, info, error, warn, debug, d, e, log and logDebug, plus an error overload that takes only a tag and a Throwable.

I'm renaming the class itself to Logger and updating every import and call site in the same pass. A thin alias would leave two names around, so I'm not adding one. Behaviour must not move at all. The tags, the message prefixes, the DEBUG_ENABLED guard and the method names all stay as they are.

The real risk is a missed caller. Those fail to compile, which is helpful, and any reflection or string-based lookups of the class name still need checking. There is also a second risk: a different Logger type might already be imported in the same file, such as java.util.logging's, and that would clash. A test should confirm that each facade method still reaches the same underlying output with the same tag and message.